The segment upload DAO interface declares return types that do not match what its queries do. Reading a recording session's segments gives callers nothing back, and the insert and delete calls promise a row id and a Boolean. Callers need the declared contract to be truthful.

Today `UploadDao.getUser` is declared with no return type, so it yields Unit. That means the segment store's `loadSegment` cannot hand back the segments of a session. `insertSegment` promises a Long row id, and `updateUpload` promises a Boolean, although it deletes every segment of a session and naturally reports an affected-row count. The names are misleading too: `getUser` reads segments by recording session, and `updateUpload` deletes. Renaming them would ripple into every caller, so I keep the names. Instead I make the signatures honest, returning a list of `RecordingSegmentEntity`, Unit, and an Int, and I add KDoc saying what `getUser`, `updateUpload` and `updateStateByName` really do.

The implementing DAO class has to match these types. `loadSegment` in the store moves from a nullable entity to a list, with an empty list when nothing matches. Any caller that used the inserted row id, or tested the Boolean from the delete, still needs a look.

Tests should pin down the following:
- `getUser` returns every segment of the session, and an empty list for an unknown id.
- A null segment duration survives the round trip.
- `updateUpload` returns the number of rows deleted, including 0.
- `updateStateByName` changes only the row with that file name.